The book score screen fetches its review tips through a movie-specific fake-request helper. Several other detail screens reach the same backend data through a different ad-hoc service class each: score tips, record counts, episode lists and movie detail. The book score fragment should get its review tips from the same single movie-detail data access point that the other screens are moving to. It should behave exactly as before for users: tips still load by book id and feed the same callback. The point is to reduce the scattered, duplicated request classes so they are easier to maintain.

Right now BookDetailScoreFragment builds a MovieFakeRequest in onCreate from getContext() and keeps it in the public field tipsRequest. The tips loader calls tipsRequest.getReviewTips(bookId) and subscribes through RxUtils with an Action1<ReviewTips>. Nothing about that flow is broken. The issue is that this fragment depends on one of several overlapping request classes. MovieDetailScoreFragment uses MovieOrderService for the same kind of review tips, and other screens use ReputationService, MovieDetailService or MovieFakeRequest.

I'm pointing all of them at the shared MovieDetailApi, which takes a Context and exposes loadReviewTips. Here that means changing the import, the field type, the constructor in onCreate, and the method call. I'm keeping the field name tipsRequest so any outside code that touches this public field still compiles against a name it knows. Its type does change, though, so any external users of the field still need a look. I'm also leaving the callback and the subscription untouched.

The risk is behavioural drift. loadReviewTips has to return an observable of ReviewTips for a long id, with the same request semantics that getReviewTips had for a book id. That is probably true, since the movie score fragment calls it the same way, but the endpoint and parameters are worth confirming. A test should check that the score screen still requests tips with the given bookId and passes the resulting ReviewTips to the existing handler. It should also check that the early return in the not-logged-in path is unaffected.